The view-binding classes look up child views through a helper that is named too vaguely, findChildView, and it does not say that the lookup is by id. Every binding, this header-row one included, should call a helper whose name says it looks up by id. That keeps the bindings consistent and easier to read.

Right now HeaderRowBinding's bind logic works inside a labelled missingId block. It sets id to each ViewIds constant in turn (header, headerRowDivider, headerRowValue) and calls ViewBindings.findChildView(rootView, id). If a lookup returns null it breaks out, so the error names the first missing id. The header view is then passed to ImageOverlayBinding.bind. The problem is only the helper's name. I'm renaming the call to findChildViewById across every binding: TitleRowBinding, IconRowBinding, ProductTileBinding, SelectableCardBinding, RedeemScreenBinding and others. A name that differs from file to file would be worse than the old one.

The lookup order, the null checks, the id reassignment before each lookup and the typed results (View, TextView) all stay as they are. The ViewBindings helper itself still needs a look, to confirm it offers findChildViewById with the same generic signature and whether the old name stays as an alias. A search for any remaining findChildView callers is also needed. Tests should check that bind still returns the views and still reports the first missing id.